When a user changes several offline sync settings in quick succession, for example flipping two toggles one after the other, one of the changes can be silently lost. The stored settings then no longer match what the user chose, and the periodic sync schedule may be applied from stale values. Every edit should be kept, applied in the order the user made it.

Right now `save` launches a coroutine in `viewModelScope` that reads the current entity with `syncSettingsDao.getSettingsOnce()`, applies the `change` lambda, upserts the result, calls `syncHelper.applyPeriodicSchedule()`, and updates the UI state. Two quick edits start two coroutines, and these can interleave at the suspension points. Both may read the same snapshot before either writes, so the second upsert overwrites the first with a copy that lacks it: a classic lost update. The UI state may also end up showing whichever coroutine finished last, not the merged result.

I want each read-modify-write to finish before the next one starts, so I'll guard the whole coroutine body with a `Mutex` held by the ViewModel and use `withLock`. The other obvious choice is a single-threaded dispatcher, but that still interleaves at suspension points. Doing one atomic update inside the DAO would need changes beyond this file. The lock covers the schedule call and the UI update too, so the periodic schedule is applied from the settings just written. A test should fire two different setting changes back to back with a fake DAO that suspends between read and write, then assert that both changes end up stored and shown in `uiState`.